On the results screen, toggling the show-hinges, show-nodes, show-hints or show-grid switches saves the new setting, but the rest of the switch panel does not update to match. The switches should reflect the current settings right after every toggle, so the panel never shows a stale state.

Each of these four click listeners in AResults reads the SwitchCompat's isChecked value and writes it through the matching settings setter (setShowHinges, setShowNodes, setShowHints, setShowGrid), then does nothing else. If other switches depend on these settings, for example being enabled, disabled or kept consistent with one another, the panel drifts out of sync until the screen is rebuilt. The activity already has a refreshSwitches() routine that probably re-reads the settings into the switches. So the fix is to call it at the end of each of these listeners rather than patching individual switches by hand.

Calling refreshSwitches() after the setter keeps one place responsible for the switch state. I still need to check that refreshSwitches() sets checked state without firing the click listeners, so it cannot loop. The switchShowBeams listener, and any further switch listeners, still need a look to see whether they already refresh or need the same call. A test should toggle each of the four switches and assert that every switch matches the stored settings afterward.